Right now, using a dye on a colored slime always repaints it. Server owners have no way to switch this off. Even when the dye does change the slime's color, the interaction is reported as not handled, so the game treats the click as if nothing happened. The mod also has no single, reliable way to turn an ordinary vanilla slime into a colored one, either with a chosen color or a random one. That conversion should keep the slime's state but give it its own identity. Painting should honor a config option and report success when it recolors.

Today the interact override on the colored slime reads the item in the player's hand and maps it to a dye color through getColorFromItem. If that color is non-null and differs from the current one, it shrinks the stack by one, unless the player has the capabilities flag that the comment says lets them keep the item. It then calls setColor and swings the arm through HCNet. Whatever happens, it returns false. That means a successful recolor is never reported as a handled interaction, so the click probably falls through to other handling. I want to wrap the whole block in a check of the paint-slimes setting in the mod's config class. I also want to return true only on the branch that actually changes the color. Every other path still returns false.

For turning vanilla slimes into colored ones, I'm adding a static helper that takes an EntitySlime and a nullable color. It builds a new colored slime in the old slime's world and copies the old slime's full serialized NBT into it. A plain copy would also carry over the old UUID, and the old entity is still in the world until it is marked dead. So I save the new entity's own UUID first and restore it after the copy. If the color is null, the helper picks one from all EnumDyeColor values using the old slime's random source. It then spawns the new slime and kills the old one. Doing this in one place is better than having each caller copy fields by hand, which would easily miss size, health or custom names.

The config option and whatever calls the conversion helper live elsewhere and still need a look. Tests should check these cases. With painting disabled, nothing is consumed and the method returns false. A same-color dye does nothing. A player with the flag keeps the dye. A real recolor returns true. A converted slime keeps the copied state but has a different UUID, gets the requested or a valid random color, and the original ends up dead.